Several methods in the standard API edit plugin use local variable and parameter names that no longer match what they hold. The output-mapping loop stores "outputs…" columns in variables named "inputs…". The cache loader calls its generic cache key "outputcacheKey" even though it serves both input and output sides. The field lookup helpers take a key pattern named "platform_data". There are also stray names like "entryEntity2" and "source". This makes the input and output paths easy to confuse when maintaining mappings. I want these names to say what they hold, with no change in behaviour.

This is a readability pass over the plugin with no change in behaviour. Several names here actively mislead. In the block that builds `outputMap` from the output entry rows, each field is read from columns like "outputsfieldid", "outputsthirdfieldtype" and "outputsentryentityid". Those values are then stored in locals called `inputsfieldid`, `inputsthirdfieldtype` and `inputsentryentityid` before being set on a `FieldProp` with entity key "outputsentity". The code looks like it was copied from the input side and only the column strings were updated. Someone reading quickly could easily think input data was leaking into the output map.

`getLoadModel` has the same problem in a more general form. Its doc comment says it reads "one side's per-entry cache". The caller passes a cache key for either the input or the output side. Yet the parameter is `outputcacheKey`, and the locals are `outputCacheStr`, `outputMap` and `findOutput`. I'll rename these to `cacheKey`, `cacheStr`, `cacheMap` and `findEntry`, so the method reads as neutral about the side. The logic stays exactly as it is: the `isLoadAll` branch that picks the single matching key, and the other branch that filters by `entryEntityIds` and writes the trimmed map back with `pageCache.put`. The `isLoadAll` name appears to describe the two branches the opposite way from the doc comment and the inline comments, but that is outside this cleanup and I'll leave it.

The `getCheckedFieldProp` and `getCacheFieldProp` helpers take a format string named `platform_data`. They pass it to `String.format` together with the entity key and page id. That is a key pattern, not data, and the snake_case stands out against the rest of the file. `keyPattern` describes what it is. Inside `getCacheFieldProp`, `inputsCacheKey` and `inputsCache` wrongly suggest the input side, because the entity key decides the side. They become `cacheKey` and `cacheStr`.

The smaller renames follow the same idea. `source` in the external-system filter holds the group ids fed into the "group in" filter, so it becomes `groupIds`. `entryEntity2` has no `entryEntity` to be the second of, so it drops the suffix. In the input map loop, `cacheKey` is actually the entry id taken from a map entry, not a cache key. Renaming it to `key` also stops it being confused with the new `cacheKey` parameter name elsewhere.

I need to check for scope collisions. In the entry-collection method, `entryEntityId` already exists as a Long, and the new `entryEntity` is a different name, so there is no clash. In the input loop, `key` must not shadow an outer `key` in that method. I should check that before committing, since the output loop later uses `key.toString()` from its own scope. All renamed items are private parameters and locals, so no callers outside this class are affected. String literals such as the column names and "outputsentity" stay untouched.

No behaviour changes, so no new test is strictly needed. The existing flows should still work after recompiling: opening the field picker, loading mappings for one entry row or for all rows, and saving input and output mappings. A regression check is worth running on two things. The output-side `FieldProp`s should still carry the "outputs…" column values. The all-rows load should still drop cached mappings for entry rows that no longer exist.